Click handling across the activities is split among several near-identical view extensions: throttleClick, setOnClick, bindClick, and onClick imported from extensions, views and app.view. Screens should all use one shared click helper, so tap behaviour is consistent and there is a single place to maintain it.

In QuestionActivity, initState wires the back image with binding?.imageView?.throttleClick { finish() }, which is imported from app.view. Other screens do the same job through different helpers. QueryOrderStatueActivity and PushNotifyActivity also use throttleClick. PaySuccessPageActivity uses setOnClick and PremiumSuccessActivity uses bindClick. Several screens import onClick from extensions, views or app.view. My plan is to standardise on util.onClick. Here that means swapping the import and calling imageView.onClick { finish() }. The lambda stays the same, so the back button still just finishes the activity.

I still need to check whether util.onClick debounces the way throttleClick appears to, given its name. If it does not, a fast double tap could call finish twice. That is probably harmless for finish, but it matters more for the PushNotifyActivity switches, which call singleClickToggle. The other screens need the same change, and SpecialFeaturesActivity's ViewUtils.setClickListener call moves to BottomDialog.setDebouncedClickListener. A test should check that tapping the image finishes the activity.